The country-code choice list's naming and comments don't match what it does. The soft-key button is called a "back" button, but pressing it confirms the highlighted entry and reports it. The comment about the missing-code fallback names a lookup method that isn't the one called. The list-building loop uses a one-letter variable. The settings form next to it has comments that point at handler names that are probably out of date. Please make the names and comments describe what the code actually does, so the next reader isn't misled. Behaviour must stay exactly the same.

Today the form builds one ButtonEvent labelled with language string 3, stores it in a field called backButton, and adds it to the soft-key bar. onButtonPressed checks by reference whether the pressed button is that instance. If it is, it sends event 62 with the selected index. Any other button closes without sending anything. Key -23 also sends 62 with the selection. So the button is a confirm action, and calling it "back" suggests the opposite of what it does. The list-building loop collects entries in a Vector named s. The fallback comment mentions indexOfCode, but the call is indexOfCountryCode.

I'm only renaming. The logic is correct, so there is nothing to restructure. The field becomes okButton, and it must still hold the single instance created at field initialisation, because the reference comparison depends on that. The field is private, so the rename should stay inside this class, though I'll search the project to confirm nothing reaches it another way. The doc comments on onButtonPressed and the -23 case need the new wording. The Vector becomes entries, and the fallback comment gets the real method name. The fallback to the first item when the index is negative stays as it is.

In SettingsForm, comments refer to onButtonClick and onChange. The handlers there are probably onButtonPressed and itemChanged now, so I'll correct those comments and check the names. The explicit (ButtonListener) cast on setListener looks redundant if the class implements the listener interface, so I'll drop it once I've confirmed that. Tests should pin down the unchanged behaviour. Pressing the soft key emits 62 with the selected index. Another button emits nothing. Key -23 emits the same event. An unknown area code preselects the first entry.